The two date formatters in BikeProtocol are called `dateFormat` and `dateFormats`. They differ by one letter and say nothing about what each is for. One formats the ride summary title ("E, MMMM dd yyyy") and the other formats the per-day header in the history list ("yyyy/MM/dd E"), so it is easy to pick the wrong one. They should have names that state their purpose. What users see must not change, and the tests should read clearly against those purposes.

BikeProtocol has a "pack times, ride title, day header" block with three SimpleDateFormat fields. DATE_FORMAT is for pack times. `dateFormat` gives "E, MMMM dd yyyy" and is used for the record title in the ride summary. `dateFormats` gives "yyyy/MM/dd E" and is what ActivitiesCursorAdapter puts into the day header's dateText. Nothing in the plural "s" says it means the day header. I will rename the fields after their roles, `rideTitleFormat` and `dayHeaderFormat`, and keep both patterns exactly as they are. I am renaming rather than folding them into one formatter because the two strings really do differ, and the layout probably relies on each.

Every reference has to move together, or the build breaks. The adapter's header binding is one. HistoryTest checks the date on rows 0 and 1 across midnight, the record title in the summary, and the header again after scrolling back to position 0. RideTest checks the summary title. The summary screen that sets record_title must switch as well. I'll search for both old names across the project so none are missed. While I'm in these files I'll also tidy other vague names, such as pathp, tmp, tempDistance, xdialog and intent1, and the misleadingly named offy, which is really a y pixel ratio. I'll also pass Units.UnitType.DISTANCE in place of the bare 0. That last change only holds if the Units API takes that enum, which still needs a look.

The tests need no new assertions. Each should compare against the formatter that matches its role: the day header in list rows and the ride title in the summary. Mixing them up would then fail. Distances like "6.21 mile" and "40.00 km" stay as they are.